The number-format class is hard to read and maintain. Local variables in the language and country description helpers carry non-English or unclear names. The shared static locale list is named with a single letter. The first parameter of getAvailableCountries is named as if it were a country, but it filters by language. The parse fallback builds a NaN from a raw bit pattern. parseDFS goes through a pointless local. I want these spots to read clearly with no change in behaviour, so the next person can follow the locale queries without decoding the names first.

Today getLanguageDescription and getCountryDescription each fill a three-element array. They use a local called der for the result and sprache for the display name. The display name is the language or the country, depending on the method, rendered in getPreferredLocale(), which is Locale.US. Neither name says what it holds to an English reader, and "sprache" is misleading in the country method, where it holds a country name. I'll rename them to description and displayName in both methods. The MissingResourceException fallback, the ISO3-prefix rule and the copyLOCALEArray calls stay the same.

The static Locale[] l, filled once from NumberFormat.getAvailableLocales(), is read in getAvailableLanguages, getAvailableCountries and getAvailableVariants. A one-letter static is easy to confuse with loop locals and hard to search for. availableLocales states what it is, and the existing comment about it being read once per class load and shared already describes it that way. Every reference is inside those three loops, so the rename is contained. Because the field is private, nothing outside the class can depend on it.

getAvailableCountries(String _c, String _v) compares _c against getLanguage(), not getCountry(). getCountriesFor(languages) passes a language into that slot, which confirms the intent. getAvailableLanguages and getAvailableVariants use _c for a country, so this one method breaks the convention, and a reader scanning all three assumes it filters by country. Renaming the parameter to _l matches getAvailableVariants(_l, _c). Parameter names are not part of a Java call's binding, so callers are unaffected. Still, I'll check other call sites for positional mix-ups that the old name may have hidden.

The ParseException fallback returns Double.longBitsToDouble(0xFFF8000000000000L). That is a quiet NaN with the sign bit set, not the canonical Double.NaN. The comment says callers use Double.isNaN and that format(double) turns NaN into an empty string, and both treat every NaN alike. So Double.NaN is clearer and, by that contract, equivalent. The one real difference shows up through Double.doubleToRawLongBits, where the sign bit changes. Double.doubleToLongBits and Double.equals canonicalise NaN, so they don't see it. I'll look for any raw-bits comparison on this return value before relying on that. If one exists, it tests something the contract doesn't promise.

parseDFS declares a DecimalFormatSymbols set to null and returns it. Returning null directly is the same behaviour without the noise. I won't make it parse anything here, because that would change what appendDFS-produced XML round-trips to. It's a separate decision, not part of a naming cleanup.

None of this should change observable output, so tests should pin the current results. A test should check that getLanguageDescription and getCountryDescription return the same three entries for a normal locale, for one whose ISO3 lookup throws, and for one with an empty code. It should check that getAvailableCountries filters by language for its first argument and by variant for its second. It should check that getAvailableLanguages and getAvailableVariants return the same sets as before. Finally, a failed parse should still give a value for which Double.isNaN is true, and formatting that value should still give an empty string.